The message list mapper no longer fits the rest of the messaging code. It still casts its input to the old event and room types and reaches the rooms source through an old holder class, while the room-state combiner, MessageInfo and the chat screen now use the newer event and room types and the RoomsMapper. The logo line in the intent-card branch also reads its own result where it should read the raw logo URL. The mapper needs to build and run against the current types. Both of its jobs must behave exactly as before: folding updates in intent rooms, and counting read receipts.

The mapper's `apply` switches on `kind`. Kind 0 folds the events of an intent room. It walks forward, applies each update to a target added earlier, and drops updates whose target is absent. Any other room type returns its input unchanged. Kind 1 walks the list in reverse and counts receipts toward `targetSize`, which is the member count minus one. Both branches cast to `Event2` and `Room2` and get the rooms source from `ConversationRoomsSource.ConversationHolder.roomsSource`. `RoomStateCombiner` and `MessageInfo` now use `TypedEvent` and `Room`, and `RoomStateCombiner` reaches the rooms source through `ConversationRoomsSource.RoomsMapper.owner`. The mapper is the part left behind, so its casts no longer match what callers actually pass in.

The fix is to retarget the mapper rather than keep adapters for the old names. I cast `owner` to `RoomsMapper` and read `.owner`, the same way `RoomStateCombiner` reaches `ConversationRoomsSource` through `this.mapper.owner`. `conversation` becomes `Room`. For the event lists, kind 0 uses `TypedEvent<Any?>`, because it reads and rebuilds content. Kind 1 only inspects messages, so `TypedEvent<*>` is enough there. The unchecked casts are already suppressed, so the type arguments are only a matter of intent.

The logo line needs separate care. Right now it declares `logoImageUrl` and calls `resolve(logoImageUrl) ?: logoImageUrl` in the same expression, so it refers to itself. The resolver's method is now `getAvatarUrl`. The raw value is probably the `logoUrl` read from the intent content a few lines earlier, and I need to confirm that name in the surrounding block. The comment says a null from the resolver falls back to the raw URL, and the new call keeps that. Nothing else in the branches changes: the `RoomType.INTENT` gate, the forward walk, the reverse receipt walk and the `targetSize` arithmetic all stay as they are. Callers and `BusinessIntent`'s constructor probably need no change, but I still want to check that every producer of this mapper now passes `RoomsMapper` as the owner.

Tests should check four things. First, a non-intent room comes back as the same list. Second, in an intent room an update is merged into an earlier target and dropped when the target is missing. Third, the `BusinessIntent` logo is the resolved URL, or the raw URL when `getAvatarUrl` returns null. Fourth, with four members, three receipts are required before a message counts as READ, and receipts on later messages count toward earlier ones.